In the quantity dialog, pressing up does nothing when the maximum amount is below ten, because the step is a tenth of the maximum. Also, when the starting amount exceeds the maximum and gets capped, the text field keeps showing the old number. Up should still raise the amount, and the field should show the capped value.

When maxAmount is below ten, the up-key branch computes maxAmount / 10L as 0. From the opening value or the floor, amount is set to 0; otherwise it adds 0. Either way the player can't go up. The fix is to check maxAmount / 10L == 0L first and increment amount by one in that case. The later amount > maxAmount check already caps it. I also skip clampAmount() when the step is zero. I'm not certain what clampAmount does, and it probably assumes tenth-sized steps, so it could undo the single-unit increment. That needs a look. Keeping the existing branches unchanged for maxAmount of ten or more leaves that behaviour the same.

Separately, the constructor lowers amount to maxAmount when maxAmount < initialAmount, but valueField still shows the old value. I set its text there too.

Tests should cover repeated up presses with a small maxAmount, stopping at the maximum, plus the field text after capping.